The rule that turns a typed phone number into the WhatsApp link's phone parameter is copied by hand into three places: the main screen, the contacts list and the history list. They could drift apart, so one place could build a different link than another. All three should share one rule.

Right now RecyclerViewAdapter, RecyclerViewAdapterHistoric and Fragment1 each inline the same expression. It trims the number and checks for a leading "+". If the "+" is there, the number already carries its country code and the selected code is dropped. If not, the selected code is put in front. Then everything except digits is stripped from the number. So "55" plus "11 98765-4321" becomes "5511987654321". Each copy has its own comment saying this, so a change to one copy would silently miss the others.

I'll move the expression into one package-visible static method on Fragment1 and call it from the fragment and both adapters. Fragment1 is the obvious home because the fragment already owns the typed-number flow, which is cheaper than creating a new utility class for one line. The behavior must not change. A test should pin three cases: a number starting with "+" keeps only its own digits, a number with leading spaces before "+" is still detected, and a plain number gets the code prefixed with punctuation and spaces removed.